The fitted image preview renderer calls the fitted image composable through an oddly suffixed entry point rather than the plain `SwiftlyFittedImage` function. The FittedImage preview samples are now shared with the other components, so this preview should render them through the normal `SwiftlyFittedImage` call.

Today `RenderPreview` gets the view state from `FakeViewStateSupport.viewStateOf`, casts it to `SwiftlyFittedImageViewState`, and passes it to `SwiftlyFittedImageKt.SwiftlyFittedImage_6a0pyJM` with `null, 188, composer, 384, 2`. It then closes the group with `composer.endReplaceGroup()`. The suffix on that name is unclear. The other preview fakes are moving to a common shape, where each enum entry points at a shared sample state, and the fitted image gets its own sample enum in that shape. This renderer should call the ordinary `SwiftlyFittedImage` function, which is probably the one that is supposed to resolve.

I will change only the callee. The cast, the arguments and the `endReplaceGroup` pairing stay as they are, so group balance and the cast-throws-for-other-fakes behaviour remain. I still need to check that `SwiftlyFittedImage` takes its parameters in this order, including the default mask of 2 and the value 188. A test should render each fitted image sample (RemoteShort, RemoteTall, Semantic, Skeleton) through this renderer without throwing and with the composer's groups still balanced.